The expanded audio player screen has fallen out of step with the shared UI components it builds on. The speed picker, seek bar, control-button row and icon button now take differently named parameters, and the player still calls them with the old names, so the module does not compile. The speed picker now reports the chosen speed as plain text, which the player still converts using an old lookup. The player needs to work against the current component signatures again, keeping its behaviour: minimise, close, seek, rewind, play/pause, forward and speed changes must reach the main screen as before.

The player composable wires four child components to `MainScreenEvents`. It opens `OpulentAudioSpeedSelection` with `speedValues`, `selectionValue`, `playerHeight`, `onClick` and `onDismiss`. It calls `AppIconButton` twice, for minimise and close, passing `painter`, `contentDescription` and `size`. It passes `duration` and `onValueChangeSlider` to `OpulentAudioPlayerSeekbar`, and gives `OpulentAudioPlayerControlButtons` `speed` along with the callbacks `onClickRewind10Sec`, `onPlayPause`, `onForward10Sec` and `onSpeedSelect`. The components themselves already use other names. The seek bar body reads `target`. The control row forwards `onSeekBackward`, `onPlayPauseClick` and `onSeekForward`, and the speed picker's own documentation talks about `onSelect`. Every one of these call sites is stale.

The fix is to rename the arguments at the call sites. I could add deprecated overloads with the old names to the components instead. That would leave two spellings of the same API, though, and the sibling files are moving their own `AppIconButton` and `SimpleTextView` calls to the new names at the same time. So I follow that direction and do not paper over it. The mapping is direct. `items`, `selected`, `height`, `onSelect` and `onBackButtonClick` go to the speed picker. `icon`, `tag` and `iconSize` go to the icon button. `target` and `onSeek` go to the seek bar. `playbackSpeed`, `onSeekBackward`, `onPlayPauseClick`, `onSeekForward` and `onSpeedSelectionClick` go to the control row. I leave the `remember` keys, the modifiers and the event mapping alone.

The speed callback needs more than a rename. The picker hands back the string it displayed, which is produced from `PlaybackSpeed.entries.map { it.value.toString() }`. I parse that string with `toFloatOrNull()` and resolve it through the float-based lookup on `PlaybackSpeed` rather than `getEnumByValue`. Text that does not parse becomes null, so I still need to check what that lookup returns for null or for a float with no matching entry. Probably it falls back to a default speed and does not throw. Because the strings come from the enum's own values, the round trip should be exact in practice. I also give the lambda an explicit `String` parameter type, so inference inside `remember` does not depend on the target type.

One point needs care. The old `contentDescription` strings ("minimiseButton", "close button") now go into `tag`. The new collapsed-player test finds `playPauseButton` with `onNodeWithTag`, which suggests `tag` becomes a test tag. I should still look at whether `AppIconButton` sets a content description from it, so the accessibility labelling does not change without anyone noticing.

A test should compose the expanded player with an available state. It should find the minimise and close buttons by their tags and check that tapping them calls `onMinimise` and `onClose`. It should tap a speed entry and check that `OnStickyPlayerChangeSpeedClick` carries the matching `PlaybackSpeed` and that the picker is hidden afterwards. The back action should hide the picker without sending an event. The seek, rewind, play/pause and forward actions should each still send their respective events.